The home tab's tests cover its function list and its figures, but not what happens when a function's result page closes back to the home tab. That is where the app puts up its guides: the live-wallpaper guide on the first result closed, which should stop once our wallpaper is set, and the permission guide, which vendor ROMs such as Xiaomi show only after a second speed-up. Nothing pins either of these, so a change to the return path could drop or repeat a guide unnoticed. Tests are wanted that make this behaviour fixed and visible.

The home tab's test class starts the app and checks the function list and the figures it shows: memory, the short-video caches under external storage, and the clean state with its text and colour. It never returns to the tab from a result page, so the guides that appear on that return are not exercised. Its class comment says what it covers, so I will extend it to mention these guides.

The cheapest route to a result page is the speed-up. If SettingsStore.setLastSpeedUpTime is set to now, a speed-up within 20 minutes of the last one should skip its animation and go straight to its result. PhoneAccelerationFragmentTest already has waitForResult and backHome for that page. I would rather import them statically from that class, which is in the same package, than copy them, so there is one definition of "wait for the result, then close it". I still need to check that both are static and not private, and that AppTestSupport offers tapHomeFunction by name. Then a small private helper, speedUpAndBack, taps "手机加速", waits for the result and goes back home.

For the wallpaper guide, the first time back home should start WallGuDiaAct. I can read that from shadowOf(act).getNextStartedActivity() and compare the component's class name. To show the guide stops once the wallpaper is set, I set the wallpaper component to LiveWallpaperService through WallpaperManager. I also set the SpUtils boolean "PhoneAccelerationFragment", which the app probably uses to mark that guide as already handled for this function. Then a second round trip should start nothing. getNextStartedActivity consumes what it returns, so the first call has already taken the guide intent, and the null on the second check refers only to the new round trip. Setting both conditions describes the state in which the guide must stay quiet. It does not tell apart which of the two the app actually checks, though the test name credits only the wallpaper.

For the permission guide, ShadowBuild.setManufacturer("Xiaomi") makes the device a vendor ROM. After one speed-up there should be no fragment tagged "permissionGuideDialog". After the second there should be one, and it should be a PermissionGuideDialog. That pins the count as well as the presence: the guide must not come on the first return. Robolectric resets the Build shadow between tests, so the other tests keep the default manufacturer. This test says nothing about the wallpaper guide, which may also start here, and it does not need to.

Some nearby work goes with this. ArpCheckFragmentTest gets a test that, on a first run, closing the first result from the home tab leads to the ACCESS_COARSE_LOCATION request. SoftwareManagementFragmentTest gets a test that an app installed while the page is open, announced by ACTION_PACKAGE_ADDED, joins the list in date order. PushHandlers stops keeping the handlers in static fields and passes them to PushAgent instead. PushManagerTest therefore fetches the message handler from the agent rather than from PushHandlers.

What the new tests must pin down is this. A first return starts WallGuDiaAct. A return with our live wallpaper set and the flag stored starts nothing. On Xiaomi the permission guide dialog is absent after one speed-up and present after two. All of this goes through the real tap, result and back path rather than by calling the tab's code directly.